The vehicle location screen shows nothing useful when the stored vehicle status has no "snapshot" in its jsondata. This happens, for example, after a trip synced without one. The screen falls back to empty values even though the vehicle's last driving data knows where it was. When no snapshot exists, the screen should show that last recorded position, so the driver can still find the vehicle.

Today reloadVehicleRecordData selects tsid, running, jsondata and a localised drivingdate from the single vehiclestatus row. It parses jsondata and takes its "snapshot" object, or an empty JSONObject if there is none, and hands that to updateUIVehicleLoc together with the row. With an empty snapshot the map has no coordinates, so the user sees fallback values. The row does reference its latest driving data through dduid, and the drivingdata row probably holds lati and longi. I'll left join drivingdata on dd.uid = vs.dduid and select dd.lati and dd.longi. Then, when the snapshot is missing, I pass the record itself as the snapshot. The left join keeps the status row even when dduid matches nothing, and lati/longi then come back null. A missing row still becomes empty JSON.

I still need to check that updateUIVehicleLoc reads the position under the keys lati and longi, and that it tolerates them being absent. The doc comment needs to describe the new fallback. A test should store a status without a snapshot, pointing at a driving row with a known position, and check that the marker lands there. A second case should cover a dduid with no matching driving row.